The carousel product analytics map, along with several similar one-entry maps elsewhere, is built from QueryParam objects. The map helpers and the analytics they feed should instead get standard Kotlin pairs, so that every map entry is built the same way across the codebase.

In case 24 of ComposeLambdaWrapper11, the lambda builds the product parameters with ProductAnalytics.params. It then merges, via MapsKt.plus, a one-entry map that MapFactory.singleton makes from a QueryParam holding "display_type" and "carousel". The same pattern shows up in other places: power-save attributes, console events, widget names, swipe and list tracking, screen names and camera capture intents. All of them pass a QueryParam into a MapFactory helper. That wrapper follows the same pattern. The map-building helpers and MapsKt.plus work in terms of key/value pairs, so kotlin.Pair is the natural argument type.

Here I only swap the constructor to new Pair("display_type", "carousel") and add the kotlin.Pair import. The key, the value, the merge order and the rest of the branch stay the same. The matching call sites in the other classes need the same swap. Any other remaining QueryParam uses still need a look. A test should pin down that the carousel analytics map still contains display_type=carousel merged with the product params.